The steel furnace block is currently just a plain block. It has no orientation, no block entity, and right-clicking it does nothing. It should face the player who places it and carry its furnace block entity. Using it should check that the surrounding structure of thirty-two deepslate bricks is complete. If any brick is missing, the use should fail and point the player to the gap, with its coordinates on the action bar and particles at that spot. Without this, players cannot tell whether their build is valid or where it is broken.

Today `ModBlocks.registerBlock(name)` always builds `new Block(Block.Properties.of())`, so `FURNACE` and `STEEL_BLOCK` are the same bare block. Because of that the furnace has no `HORIZONTAL_FACING` property and `newBlockEntity` is never called. The furnace block entity class in `block.entity` probably exists already, but nothing in the world ever creates it. There is also no use handler, so the brick-structure check the mod is built around has no entry point from the player.

The fix starts at registration. I want `registerBlock` to take a `Function<Block.Properties, Block>` factory, so `FURNACE` can use its own class while `STEEL_BLOCK` passes `Block::new` and stays the plain block it is now. I prefer this to a second, furnace-only register method because the matching `BlockItem` registration stays in one place for both blocks.

The furnace class extends `BaseEntityBlock`, which means supplying a `MapCodec` through `simpleCodec`. It adds `HORIZONTAL_FACING` in `createBlockStateDefinition`. On placement it sets facing to the opposite of `context.getHorizontalDirection()`, so the front looks back at the player, the way vanilla furnaces behave. `newBlockEntity` returns the furnace block entity.

`useWithoutItem` hands off to `ComplexSlateBrickChecker.checkComplexSlateStructure(level, pos, player)` and maps true or false to `SUCCESS` or `FAIL`. The block deliberately holds no structure logic itself. The action-bar message and the particles come from that checker. It still needs a look to confirm it reports the first missing position in a stable order, and that it derives the layout from the block's facing.

In the tests, the shared fixture gains a `ServerLevel`, a fixed `BlockPos(10, 64, -3)`, and a `Player` facing `Direction.EAST`. The facing test places the furnace through the test `Game` helper and pins two things. The state's `HORIZONTAL_FACING` must be `WEST`, the opposite of the player's direction. The block entity at that position must be an instance of `FurnaceFGTSBlockEntity`. That catches a wrong facing direction and a forgotten `newBlockEntity` at once.

The structure test is the important one. It fills only the first thirty-one positions from `getAllRequiredPositions(pos, Direction.WEST)` with `DEEPSLATE_BRICKS` and expects `FAIL`. The action bar must read "12,69,-3", and the level must record exactly one particle event: "10 DRAGON_BREATH at 12.5,69.25,-2.5". That fixes both the coordinate format and the offset of the particle from the block corner. After the last brick is placed, use must return `SUCCESS`. This off-by-one case shows the check needs every brick and reports the right gap, not just any gap. Separately, I reorder the existing recipe `matches` test so the coal stack is created first and reused as the recipe output. This is a small tidy-up and does not change what that test asserts.